In the device share management screens, the remark and account fields are swapped for every shared user. The remark line shows the user's account, and the account line shows their memo name, so people see the wrong label on each value. Each field should show its own data, and the share tests should check that the friend or owner account shows up in the account field.

AllDeviceShareAdapter binds its two rows the wrong way around. When user.getAccount() is non-null, it puts the account into holder.remark and the memo name into holder.account. The fix is to give holder.remark getMemoName() and holder.account getAccount(). I keep the visibility rule as it is: both rows are shown only when an account exists and are set to GONE otherwise, which is what the adapter's comment says. Changing which views are visible would be a separate decision. One edge case remains. A user with an account but no memo name will now have an empty or null remark row where the account used to appear. That probably needs a look, but it is outside this fix.

The tests in ShareMeJobsTest, covering FriendAllShareMangerActivity and the share-with-me overview list, currently assert that the friend and owner identifiers sit in tv_remark. They only pass because of the bug. Those checks have to read tv_account instead. That pins the account to the account view in both the owner and receiver flows, so a future swap would fail the tests.